The EPG loading job still reaches the HTTP client and the coroutine types through unclear short aliases such as Y3.w_2, Y3.A_2, H3.CoroutineScope and m3.Continuation. Other code is moving to the real OkHttp and kotlinx/kotlin coroutine types, and new Kotlin callers want to run this job directly. The job should use the standard types so it compiles against them and stays readable, with loading behaviour unchanged.

Today EpgLoadJob sets the loading flag, builds a request for the saved guide url, and runs it through the store's HTTP client using opaque calls: f to set the url, b to build, b(request).f() to execute, f() for success, the h field for the status code, the k_2 field for the body, and body.h().G() to get a stream. A non-success response becomes "HTTP " plus the code, a null body becomes "Empty response", and otherwise the stream is wrapped in GZIPInputStream when the url ends in ".gz" (ignoring case) and handed to EpgParser.parseXmltv. The sibling importer and the user-agent interceptor are moving to plain okhttp3 names, so this job has to follow. If it keeps the aliased types it will no longer match the client other code now treats as okhttp3. A new Kotlin helper also casts the job to a suspend lambda over kotlinx CoroutineScope, so the imports must point at kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation.

I'll swap each call for its OkHttp equivalent: Request.Builder with url and build, newCall(request).execute(), isSuccessful(), code(), body(), and byteStream(). The old body path went through an intermediate object before G(). I take byteStream() to be the same raw stream, but that still needs a check. The result strings and the gzip decision must stay exactly as they are. A test should confirm that a failed status yields "HTTP <code>", that a .gz url gets decompressed, and that a plain XMLTV response still fills the guide.